Two fields have misleading names. In the nearby-stop result, the field called routeId actually holds the terminal stop the vehicle last reached. In the vehicle record, id holds the route the vehicle belongs to, and vehicleType holds the reported speed. Because of these names, the direction logic and the map drawing read wrongly, and they are easy to misuse. Each field should be named for what it stores. Behaviour must stay exactly the same.

In RouteDetails, the cached NearbyStopResult's routeId is used only as a stop id. When the field is positive, it is compared against startStopId to choose the direction. When the nearest stop is startStopId or endStopId and minDistance is under 3.80689E-07, the field is set to that stop. When stops come in the wrong order, it is set to the opposite terminal. If it is still 0, it falls back to startStopId2. It never holds a route, so the name misleads anyone reading the direction logic. I am renaming it terminalStopId in the class itself and at every read and write here, including the comment that names it. The checks against zero stay as they are, so the fallback and the direction choice do not change.

VehicleInfo has the same problem. MapActivity fills id with routeId, looks up appState.routes by it, and filters vehicleCache against route ids. It fills vehicleType from the "Sp" field, and that value decides whether the arrow keeps the route colour and whether an arrow is drawn at all. Renaming them to routeId and speed, in the constructors too, makes those call sites read correctly. I am keeping the constructor's parameter order so existing callers still line up. The class comment also needs to change so it lists speed and route, not type.

This is a pure rename, so the compiler will catch any use I miss. I still need to search the rest of the project for other readers of these fields. A test should pin down that a result reaching a terminal records that terminal's id. It should check that an out-of-order stop caches the opposite terminal and returns null. It should also check that a vehicle with speed at or below 0 and heading at or below 0 gets the plain background.